The iVoice "select virtual number" bottom sheet has fallen out of step with the shared components it relies on. The number list adapter's selection property, the loading view's hide call and the Rx auto-dispose container have moved to new APIs, and the sibling store screens are being moved over at the same time. This dialog needs to follow suit so the store module builds again. Behaviour must stay the same:

- Tapping a number moves the highlight.
- Confirm passes the chosen number back, or just closes when nothing is chosen.
- The first number is preselected.

The loading indicator should now go away with an animated hide rather than abruptly.

Right now the dialog keeps the current choice on the adapter through a `selected` property. The item click handler writes it, the first page of results writes it for the default pick, and the confirm button reads it. Each write is followed by `notifyDataSetChanged` so every row redraws. The success callback also hides `_loading_view` with a plain `hide()`. The `Disposable.autoDispose()` override hands the disposable straight to `rxAutoDisposable.addDisposable`.

The adapter now exposes the selection as `selectedItem`, so all three places that touch it have to switch together. Missing one would leave a compile error or, worse, a highlight that no longer matches what confirm sends back. I keep the null-safe `let` on confirm so that with no selection the sheet still dismisses without calling `onNumberSelected`. I keep the explicit `notifyDataSetChanged` after each assignment; I'd need to check the adapter class to know whether the setter refreshes by itself. The other store screens show the same kind of move, such as `select(position)` replacing `setSelectedPosition` and `selectedSku` replacing `setSelected`. So this is one coordinated API move rather than a one-off.

For disposal, I delegate to the container's own `autoDispose` extension inside `with(rxAutoDisposable)`. I don't look for a replacement for `addDisposable`. That way the dialog uses exactly the registration logic the container defines. It needs the labelled `this@autoDispose` so the receiver is the disposable and not the container. Getting that wrong would register the wrong object or recurse into this override.

For the loading view I use `hideWithAnimation()`. Tests should pin three things:

- The first item is preselected after the initial load.
- A tap moves the selection.
- Confirm with a selection invokes the listener once, and with none only dismisses.